When `getConnection` in `TrickleFeedOperator` cannot open a connection, it reports message 7003 and then hands back null. Each caller has to remember to check for null, and a missed check fails later with an unclear error far from the real cause. An open failure should stop the caller right where it happens, and the original SQL error should still reach whoever handles the failure.

Today `getConnection` catches the `SQLException`, reports it through `context.reportMessage(7003, e)`, and falls through to `return conn`, which is still null. The comment there says every caller has to check for null, and `execute` describes itself as skipping all work when the connection is null. That contract is fragile. I'd rather keep the report, so the user still sees message 7003, and then throw `InfrastructureException` wrapping the `SQLException` so the cause is kept. The method then never returns null on failure.

I'll update both comments to describe the new behaviour. In `execute`, the call to `getConnection` sits just before the `try`, so the exception leaves `execute` without doing any work, and no result gets reported. Other callers of `getConnection` and their null checks still need a look, as does any code that currently reacts to a null connection. A test should force the open to fail and check two things: message 7003 is reported, and an `InfrastructureException` is thrown with the `SQLException` as its cause.